Several local names in the field details screen are misspelled: the message obtained from the handler in three background loaders is called `messagee`. The typo makes the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In three anonymous `Runnable.run()` bodies, one per loader (`DvcCjsb`, `TimeInfo` and `DkMonitor`), the code declares `final Message messagee=handler.obtainMessage();` next to the `Bundle Data`, the `results` list and a new `DefaultApi`. The doubled "e" is just a typo. It is part of the same spelling cleanup that turns `budnle` into `bundle` in `JianCeDianActivity.ToSetResult`. I am renaming it to `message` in all three places. I am not introducing a shared helper, because that would change structure for what is only a naming fix.

Each `run()` probably uses the variable further down, to attach `Data` and send it through `handler`. Every one of those references has to be renamed too, or the build breaks. I also need to make sure no other `message` local is already declared inside those `run()` bodies, since that would clash. Shadowing an outer field of that name inside the anonymous class is legal, but I'll still check it. A clean compile, plus a quick run showing the device, time-info and monitor data still arrive at the handler, is enough to confirm nothing changed.